The checklist fragment's callback class still depends on the Kotlin standard library for its lambda base class, its Function1/Function2 types and Unit, and it reads the lifecycle state through the generic getLifecycle() accessor. The rest of the package is moving onto the project's own runtime, function and Unit types. This class should do the same, matching its sibling home-fragment callback, so both behave identically and neither needs Kotlin's library.

ChecklistHomeCallback currently extends kotlin.jvm.internal.Lambda and implements kotlin's Function1, imports Function2 and Unit from Kotlin, and gates the start of selection mode on getLifecycle().getCurrentState() being at least Lifecycle.State.RESUMED. The sibling NotesHomeCallback gets the same conversion at the same time. So I will do both the same way rather than add an adapter that wraps Kotlin's Function1. Wrapping would keep the dependency and split the callbacks across two type hierarchies. The fix is to extend runtime.LambdaBase and take Function1, Function2 and Unit from the project's functions and core packages. The branch logic and the selector index stay as they are.

For the lifecycle check, I read the fragment's lifecycleRegistry field directly and compare its d member against RESUMED with the same >= 0 condition. The name d is unclear, so I still need to confirm that it really holds the registry's current state and that lifecycleRegistry is reachable from this package on NotesFragment. The edge case must keep working: below RESUMED, the request flag stays set and startSelection is not called. At or above RESUMED, the flag is cleared and the adapter's selection starts, and a null adapter is tolerated. Every place that constructs these callbacks or passes them on should probably accept the new Function1 type, and that still needs a look. A test should cover the RESUMED gate on both sides, and also check that the invoked branches return the new Unit instance.